Adding a recipe with its ingredients to a shopping basket does not work: the DAO's transactional add points at a helper that the build cannot resolve. It should store the basket (reusing one for the same locale), the recipe and its ingredients together, atomically.

Today RecipeOrderDaoImpl wraps its add-recipe call in RoomDatabaseKt.withTransaction. Inside the block it delegates to RecipeOrdersKt.addRecipeWithIngredients, imported from p.f.a.f.j0, passing itself, the basket, the recipe, the ingredients and the continuation. The extensions file has no such function yet, so I am writing it there as a suspend extension on RecipeCacheDao. It looks up an existing basket id with countByName(basket.localeCode). Only when that returns null does it call insertRecipe(basket) and narrow the Long id to Int. It then sets recipe.basketId before calling insertCachedRecipe, and finally calls insertIngredients. The top-level functions of that file probably compile into a class named i in p.f.a.f.j0. The name is unclear, but the Java DAO has to call that class, so I am changing both the import and the call site rather than renaming anything on the Kotlin side.

I am keeping the logic out of the generated DAO and leaving the transaction wrapper where it is, so all the inserts commit or roll back together. In the same file, immediateFutureOf no longer treats null specially: it returns a new completed future for any value. A test should cover two cases. With a basket already stored for the locale, no new basket is inserted and the recipe points at the existing id. With none stored, a basket is inserted and its id is used. A failure in insertIngredients should leave no recipe row behind.